The Bluetooth service and display manager now expose Kotlin-style properties, have renamed named parameters on the send-data call, and report socket connection state as a nullable value. The wait-screen view model still calls them the old way, so it no longer builds against the service. It needs updating so it builds again and keeps its behaviour. When waiting ends it must still send an OFF action, and its ten-second timer must still record the right result. An unknown (null) connection state must count as "not connected".

BaseWaitViewModel talks to the Bluetooth service in three places. It exposes bluetoothSocketIsConnected as a LiveData<Boolean>. It calls setSendData with the named arguments smpact, rcpdspid and smperr. It reads the last received request through getReceivedData(). The service side has moved on. BaseConfirmViewModel now passes act, dsp and cnt to setSendData, and getters elsewhere are becoming property access. So I expect the service's connection LiveData to be declared nullable and receivedData to be a property. This file has to follow or it won't compile.

The connection state is the part that needs thought. I'm widening the field to LiveData<Boolean?> to match the service, not casting or defaulting it here. Forcing a non-null Boolean at this layer would hide the "not yet known" state that the service now seems to model on purpose. The timer callback already tests bluetoothSocketIsConnected.value != true, so null is handled like false. In that case it saves false under SAVE_DATA_KEY and closes. Only an explicit true takes the other path: close, post true to _timerFlag, save true. That is the behaviour I want, and it is why the comparison should stay != true rather than becoming == false.

While I'm here, I'm moving nextTimer below the init block. Properties and init blocks run in declaration order. Right now the timer is built before init assigns _timerFlag from the saved data, even though its callback writes to _timerFlag. The callback only runs ten seconds after start(), so in practice the field is set by then. Still, declaring the timer after the state it touches makes the order obvious and avoids any compiler complaint about reading a val before it is initialized. The KDoc comment stays with the property.

In the send path I'm only renaming. When dspInfo's fragmentFlag is 0, the call stays OFF with PARK_IN_COMP and a count of 0. Otherwise it stays OFF, echoes the RCPDSPID from the last RcpCsrReq and uses a count of 0. That RCPDSPID is null when no RcpCsrReq has arrived, and a null dspInfo also falls into this branch. I'm keeping the nullable cast to RcpCsrReq? so a missing request still gives a null dsp and not an exception. The stopSmpDetect call and the log lines stay as they are. I still need to check the other users of the old getters on this service and on displayManager. BaseConfirmViewModel and MainActivity are already being converted, and other wait and confirm screens probably need the same treatment.

A test should pin down the timer outcomes. With the socket state true, the timer should post true to timerFlag and save true. With false, and separately with null, it should save false and never set the flag. A test should also check setSendData's arguments in both branches: PARK_IN_COMP with count 0 when fragmentFlag is 0, and the received RCPDSPID (or null when nothing was received) otherwise. Finally, a rebuilt view model should pick up a saved true for timerFlag, since init still reads SAVE_DATA_KEY.